The welcome screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old drawable, feature-flag and string helpers, the old service-status case, the old main-screen intent factory and the old message dialog builder, so it no longer fits alongside the reworked sign-up screens. The service-status dialog also shows a hard-coded Chinese "确定" button whatever the device language. The screen should use the current shared APIs, with unchanged behaviour, and show a localized confirm button.

Today WelcomeActivity decides between simplified mode and normal mode with FeatureUtils.isSimplifiedMode(), builds button backgrounds with DrawableUtils.createSolidBackground, and fills in the register label with StringUtils.getString from the strings package. When it is not opened with LOGOUT_ACTION set, it creates a ServiceStatusBizCase, calls fetchServiceStatus(), and on the result builds a MessageDialog with bean.getMessage(), a positive button labelled with the literal "确定", and create(). Leaving for the main screen goes through MainActivity.wristHandler(this, Boolean.TRUE) and then clears the task.

The other screens in this area, UserRegisterActivity and the new RegisterActivity and UpdateWarnActivity, already import shape.ShapeUtils, and UserRegisterActivity also imports ixnoRia.StringUtils, so the welcome screen is the odd one out. The package name ixnoRia is unclear to me, but it is the one UserRegisterActivity imports, so I follow it rather than make a new one. My plan is to move this file onto the same helpers: FeatureFlags.isSimplifiedMode(), StringUtils.formatWithAppName for the "join" label, ShapeUtils.createBackground for both buttons, MainActivity.createLoginIntent for the hand-off, VersionCase.getServiceStatus() for the status check, and on the bean getNotice() plus the builder's setButtonText and build(). Before writing these I still need to check each signature: that createLoginIntent takes a Context and a Boolean like the old factory, that getServiceStatus returns something BaseSubscriber<ServiceStatusBean> can subscribe to, and that getNotice carries the same text getMessage did.

I could wrap the old names as aliases that forward to the new helpers and leave this file alone. That would keep two names for one thing and hide which is current, and the sibling screens have already moved on. Calling the current API directly is the plainer choice.

The hard-coded "确定" is a real defect, not a matter of naming. An English or German user sees a Chinese button on the service-status notice. Since I am already swapping the builder call, I pass getString(R.string.sure) instead. That string resource probably exists already, but I need to confirm it is defined in every locale folder the app ships. Otherwise some languages fall back to the default.

The behaviour around these calls has to stay as it is. The statusDialog == null guard keeps only the first dialog and its message, and the check before showing guards against a finishing activity and the bad-window-token crash. The LOGOUT_ACTION flag still skips the status check. NEW_TASK | CLEAR_TASK still wipes the back stack, so Back from the main screen does not return here. Login text colour is still set only in initView and only when the login button is visible. In onClickRegister, the simplified-mode branch keeps its userRepository.findLocalUser() check and changes only the flag call. I should also grep for any remaining callers of wristHandler, fetchServiceStatus and the old helper packages elsewhere, since those probably need the same move.

A test should confirm three things. Simplified mode shows only the register button, with the "start use" text. Normal mode shows both buttons, with the join label carrying the app name. A status response that needs a notice shows one dialog whose message comes from getNotice and whose button reads the localized "sure" string, and no dialog is shown once the activity is finishing. Navigation to main should still produce a task-clearing intent.